The code still passes asynchronous results around as an opaque type called ik.c_2, and it is used through cryptic calls like p and f. These results should be typed as RxJava 3 Single everywhere, so signatures read clearly and standard operators can be used.

In BribeTiaTask, the local bribeTiaList is declared as ik.c_2. It is filled from BribeTiaRepository in one branch and from another source in the other, depending on whether isReturnMode is true. Across the codebase the same type shows up in interfaces like ListSupplier and ReportProvider and in many repositories. Its static calls map to Single.zip and Single.just, which shows it behaves as an RxJava 3 Single under an unclear name.

I'm declaring the local as io.reactivex.rxjava3.core.Single and adding the import. I'm not inventing a wrapper type, because that would keep the indirection this work is meant to remove. Both branches probably already return values the repositories now type as Single, so nothing else in this method should need to change. Every other declaration, import and call site of ik.c_2 has to move in the same pass, or the types will no longer match. I still need to check that tk.y_2 and threadIO accept and return Single. A compile-level check, plus a test that loads a page in both the return-mode and non-return-mode branches, should confirm the behaviour is unchanged.